Dialogs in the benefit details screen and other screens are shown through an opaque member chain, `C.b()`, on the activity. It is unclear what that chain returns, and it breaks when activities change. They should use the standard support fragment manager instead. The observer adapter import should also point at the current package.

In `BenefitDetailsHandler`, the dependants dialog is shown with `newInstance.show(myBenefitDetailsActivity.C.b(), "")`. The meaning of `C.b()` is unclear. The same pattern is used for dialogs in other handlers, such as bank update, navigation and card actions. Since `show` takes a fragment manager, the clear call is `getSupportFragmentManager()` on the activity. I'll use that here, keep the empty tag unchanged, and still attach the listener right before `show`. The other handlers need the same replacement, and fragment callers should use `getActivity()` rather than `getActivity_2()`.

The `ObserverAdapter` import moves from `app.rx.observers` to `observers`. This probably follows a package move elsewhere, and I still need to check that the class actually lives there. A test should confirm that choosing the dependants entry shows the `DependantsDialogFragment` through the activity's support fragment manager, and that its listener is a `MyBenefitDetailsSectionListener` bound to that activity.